The favourites fragment carries noise that gets in the way of reading and maintaining it. `duaList` is a raw `ArrayList`, so the compiler cannot check what it holds, and every use of it passes unchecked. `onActivityCreated` also sets up several throwaway local variables just to pass values along, and the bulk delete uses needless casts on its null arguments. Please tidy this fragment in line with the similar cleanup in the neighbouring UI classes, keeping its behaviour exactly as it is now.

Right now `FavDuaFragment` declares `duaList` as a raw `ArrayList`. It fills it from `duaDbHelper.getFavorites()` and hands it to `DuaPagerAdapter` through a separate raw local, `dataList`. The method also pulls the activity into `mContext`, then `applicationContext`, just to build `FavoritesHelper.instance`, and it keeps a `context` local for the adapter. None of these locals does any work beyond a single use. The clear-favourites handler calls `db.delete("favdua_miriro", (String)null, (String[])null)`. The casts add nothing, because no overload makes a plain null ambiguous there, and the comment already says null clause and args delete every row.

I plan to type the field as `ArrayList<Dua>` and import `model.Dua`. The adapter is built as `new DuaPagerAdapter(this, duaList)` with an `ArrayList<Dua>` elsewhere, so that type probably fits its constructor. I still need to check that `getFavorites()` returns a matching type, or the assignment will not compile. With the `Context` locals gone, the `android.content.Context` import is no longer needed. I could keep the locals and only change their types, but inlining matches the cleanup in the sibling fragments and removes the stale raw-typed `dataList`.

Behaviour has to stay identical. The helper is still created from the application context only when `FavoritesHelper.instance` is null, and the adapter still gets `getContext()` along with the same list reference. The existing comment says the adapter keeps its own copy of the items. I am not touching that, so the clear path still has to deal with both lists as it does today. A test should confirm three things: the favourites list shows what `getFavorites()` returns, clearing deletes every row and empties the view, and the shared helper instance is reused across fragment recreation.